The slide data model behind the immersive style slide is hard to read and maintain. Its type and every field have one- or two-letter names: cf, cf.a, cf.h and cf.i, with fields a, k, l, f, g and i. Anyone touching IRHSlideParentView, IRHSlideView, the style view, ScrollStateListener or their tests has to guess what each letter means. The model should have descriptive names for the poi id, the timeline marks, the styles, a mark's name and the style ids. Behaviour should not change, and the tests should read clearly.

Today the test helper builds a cf object. It sets data.a to the poi id, fills data.k with cf.i marks and fills data.l with cf.h styles. On a mark it sets f as the display name and i as the style id the mark selects. On a style it sets f as the name and g as the id. The listener callbacks receive a cf.a and read its f. IRHSlideView.setData iterates data.k, casts each entry to cf.i, reads f for the cursor text and labels, and passes i to styleIdCallback. The meaning is recoverable only by tracing usages, and that is the real problem: nothing is broken, but nothing is self-describing.

I am giving the model a readable shape and keeping its structure, so every consumer changes mechanically. There is a base Mark that carries name. Style extends it and adds id. TimelineMark extends it and adds styleId. The container holds poiId, timelineMarks and styles. Keeping the base type matters because ScrollStateListener's onScrollMark and onScrollFinishedMark take the base type and only read its name. IRHSlideView already iterates timelineMarks as base marks and casts them down. Wrapping the fields in accessors is a possible alternative. I reject it because every caller reads and writes the public fields directly, and a straight rename is the smaller, lower-risk step. The helper types this view imports (b10, vf, d50, w10) get the same treatment, and the file comment drops the letter-based wording.

Everything that touches the model has to move together: IRHSlideParentView, IRHSlideView, IRSlideStyleView's callback interface and styles list, ScrollStateListener, and this test. The test needs only type and field renames. Its assertions on heard, such as "mark …" and "finished …" built from the mark's name, should stay the same so they confirm that the rename is behaviour-neutral.